The sort helpers in HistorySorter for certifications, shifts and work history have no effect. The lists callers pass in come back in the same order they went in, so history screens show unordered entries. Each helper should actually reorder the list it is given.

Right now sortCertifications, sortShifts and sortWorkHistory each take a read-only List. They call toMutableList() and sort the result. That copy is never returned or stored anywhere, so every call does its work and then discards it, and the caller's list stays as it was. I could return the sorted copy, but the functions return Unit and are @JvmStatic. Java callers probably rely on sorting in place, so the lighter fix is to take a MutableList and call sortWith on it directly. The comparators stay as they are. Null dates compare as equal, and sortWith is a stable sort, so entries with nulls keep their relative positions.

Because the parameter type changes, every call site needs a look. Kotlin callers holding a plain List will no longer compile and must pass a mutable list. Java callers already pass java.util.List, so they should be fine. A test should hand in an unsorted mutable list and check that the same instance ends up in ascending date or startTime order, with null-dated items keeping their original order.